PreferenceStore's boolean reads are split between two getters, getBoolean and an unclearly named getBoolean2. This confuses callers reading and writing the same keys, such as the one-time guide flags. All boolean preference reads across the app and its tests should go through the single getBoolean accessor.

In this activity, onWindowFocusChanged reads "IS_FIST_IN_GROUP_INFO_DETAIL" through PreferenceStore.getBoolean2 with a default of true. It then writes the same key back as false with putBoolean, so the page guide appears only once. Many other screens and tests use getBoolean2 in the same way: GroupInfoActivity, GroupAddActivity, AppHomeActivity, AccountMainFrag, the reinvest and credit screens, and their Robolectric tests. Having two names for one operation makes callers guess which one matches putBoolean. I want getBoolean to be the single read path. Every call site moves over together, and I keep the key and the default value exactly as they are.

Before I swap the name, I still need to check that getBoolean reads the same storage as putBoolean and treats the default argument the same way getBoolean2 does. If it does not, the once-only guides and the "IS_COOMMIT" notice could change behaviour. The existing tests already assert on stored flags such as "reinvest_is_showed", "IS_COOMMIT" and the repay-calendar page key through getBoolean2. They pin down that writes and reads still round-trip.